The notification's content action opens the album player with an intent variable called `intent2`, a name that says nothing about its purpose. The sibling notification handler has the same problem with `intent1`. Both should use a descriptive name so the code is easier to read. Behaviour must not change.

In the `ACTION_CONTENT` branch I build an intent for `AlbumActivity` and attach the current book from `albumService.getCurrentBook()` under "INTENT_PLAYER_BOOK". I attach "notification" under "INTENT_PLAYER_SOURCE". I add `FLAG_ACTIVITY_NEW_TASK` because the start comes from a service context, then call `albumService.startActivity`. The numeric suffix on `intent2` probably only served to tell it apart from `intent1` in the sibling manager. Each variable lives in its own file and case block, so the suffix guards against nothing.

I'll rename both to `playerIntent` so the two handlers read the same. A rename is less churn than extracting a shared helper, and the extras, keys and target activities differ between the two anyway. Every use of the local in the block has to be updated, and nothing outside the case block refers to it. The extras, flag and `startActivity` call stay as they are. A test only needs to confirm that tapping the notification still opens the player with the same extras and flag.